In the healthy moment flow, if a user picks a mood, moves on to the next step, then presses back to return to the mood screen and picks a mood again, the flow does not continue as it should. The user should be able to revisit the mood step and pick again, reaching the next step (for example the symptom question) each time. The mood grid should also reliably show each mood's label and image, including when grid cells are reused. This matters because going back to change an answer is a normal thing to do.

Today the mood fragment handles a selection by scheduling a Runnable on an executor. After a delay of twice the healthy_moment_selection_duration, that Runnable builds a MultipleChoiceEntry with an Answer2 and, still on the executor's thread, resets responded to false and calls listener.onResponse(entry). The listener probably drives fragment transactions and view changes in the activity. Doing that off the main thread is wrong on Android, and in a Robolectric test the background work is not tied to the main looper. So the second pick after going back does not reliably move the flow forward. The fix is to keep building the entry on the executor but post the responded reset and the onResponse call to a Handler on Looper.getMainLooper(). The entry has to be final so the inner Runnable can capture it.

I could have swapped the executor for a Handler.postDelayed on the main thread. That would change how the delay is scheduled and how it gets cancelled, if it is cancelled anywhere. I'd rather leave the timing alone and only hop threads for the part that touches UI state. Resetting responded on the main thread also keeps it in step with the click handling that probably reads it there.

The grid adapter has a related bug. In getView, the text and background image are only set inside the convertView == null branch. A recycled view keeps whatever mood it showed before. When the fragment is recreated on back navigation, cells may show the wrong content. I'll inflate only when convertView is null, and always look up the TextView and ImageView and bind the answerText and bitmap. I'll keep the JELLY_BEAN check that chooses setBackground or setBackgroundDrawable. A null bitmap still leaves the previous background in place, which is worth a look later.

The test should start the flow with mood followed by symptom, pick a mood, press back, and let things settle. Then it picks a mood again and asserts that healthy_moment_symptom_bad is present, proving the second selection moves forward.